The "more" menu screen's layouts have no mapping in the app's data-binding mapper. When more_menu_fragment or its menu_more_list_item rows are inflated, no binding is produced for them. The fragment and its list adapter then have nothing to work with. Both layouts should resolve to their bindings the same way dashboard_fragment does, so the more menu renders and responds to clicks.

AppDataBinderMapper resolves a binding in two places. getDataBinder matches a layout id together with its "layout/..._0" tag and constructs the binding class. The tag-to-layout lookup returns the layout id for a tag. Today both places know dashboard_fragment and the enrollment progress card item, but neither knows more_menu_fragment or menu_more_list_item. MoreMenuFragment inflates R.layout.more_menu_fragment and expects a MoreMenuFragmentBinding. Its GenericDetailAdapter inflates R.layout.menu_more_list_item for each NavigationItem, so each row needs a binding too.

The fix follows the existing pattern. I add an id-plus-tag check that returns new MoreMenuFragmentBinding(component, view), and another for MenuMoreListItemBinding. I add the matching tag-to-id entries as well. Both must be added: one without the other leaves a lookup returning null. Tag strings must match exactly, suffix "_0" included. The binding classes live in app.binding, so this mapper probably needs imports for them; that still needs a check. A test should inflate both layouts through DataBindingUtil and assert that the binding types are correct. It should also assert that getLayoutId returns each id for its tag.